When a LiteralMap is written as JSON, the output has an "empty" property next to "entries". It only reflects whether the map has entries and is not real state. It clutters the payload and probably breaks reading the JSON back. LiteralMap should round-trip cleanly through both Jackson versions in use, carrying only its entries.

LiteralMap extends PseudoMap and is serialized as a list of entries: "entry" elements in XML and "entries" in JSON, with setEntries reading the JSON list back. Jackson auto-detects bean getters, and isEmpty looks like a boolean property named "empty". So JSON output gains a field that nothing writes back, and deserializing such a payload probably fails on an unknown property. I could put @JsonIgnore on an isEmpty override in LiteralMap. But that means overriding a method just to hang an annotation on it. A class-level ignore of "empty" is smaller and covers both writing and reading. The project imports the codehaus annotations alongside the fasterxml package, so I annotate with both; otherwise one mapper would still emit or reject the field.

While here, I'm fixing the doc comment. setEntries is only the JSON path; XML goes through PseudoMap's afterUnmarshal. ParameterMappingCollection's comment gets the same wording, though whether it also leaks "empty" still needs a look. A test should serialize a LiteralMap, including null values and an empty map, with each Jackson version. It should assert there is no "empty" key and that deserializing an input containing "empty" yields an equal map.